The profile menu's savings row opens a "My savings" screen, which should show the customer's savings on her last order and over the last months. Today, opening that screen fails, probably because the app cannot build the screen's view model: the component does not register SavingsViewModel in its view-model map. The savings screen should open and load its data from the savings backend like the neighbouring rewards screens do, with the usual error handling. This matters because customers reach it straight from the profile menu.

The component fills a map from view-model class to factory lambda, and each entry is wrapped in withErrorHandler. The entries near the end cover screens such as the donation flow. SavingsViewModel from app.savings.ui is not among them, so SavingsFragment probably has nothing to build it from when the profile menu's savings row opens it. The cause is a missing registration, not a logic fault inside the screen.

I'll add a map entry in the same style as its neighbours instead of some other route, such as a separate factory. The view model takes a SavingsScreenUseCases bundle. At its core is LoadSavingsItemsUseCase over a SavingsRepository, which uses mainRetrofit's SavingsApi and a SavingsErrorHandler fed by jsonReader2 and crashReporter. Around that sit the period, last-order and category mappers, plus full user info, the support phone number, benefit availability, the loyalty profile source, navigation lookup, configuration loading, loadSelroRelUseCase and the opt-group mapper. Outside the bundle the view model also gets the log sink, the home navigator, string provider, the three error handlers, a DonutChartMapper and asyncAction. I'll reuse the existing shared providers wherever they exist, build the small stateless mappers fresh each time, and wrap the whole thing in withErrorHandler like every other entry. Constructor argument order has to match SavingsViewModel exactly, so I'll check it against that class.

A Robolectric test in the RewardsProfileJobsTest style should pin this down. It would sign in through LoyaltyStart.ibizaHome, tap the savings row from openProfileMenu, and wait for a visible SavingsFragment whose view model loads. I'll check what the local backend's savings data returns before I assert on any specific amounts.